Editing a joined (franchise) restaurant does not reuse its saved map location. Saving, for example after only renaming it, still asks for a map position, unlike the direct-restaurant flow. The existing location and city should carry over, so a simple edit saves directly.

In ModifyRestaurantActivity, the branch that fills the form from mRestaurantBean reads the AddressBean. It restores proviceId, areaId, cityId, the area text and the street address. It does not restore latitude, longitude or defaultcity, and the comment on it says so: unlike the direct-restaurant branch, saving then asks for a map position until the user picks one. That is the bug. A franchise rename should not force the user back onto the map. The fix mirrors the direct-restaurant branch by taking latitude and longitude from addressBean.getLatitude()/getLongitude() and setting defaultcity to getAreaName(), which is the same name used for the area text. I'd rather copy the fields the other branch already restores than loosen the save validation, because the save check is still right for a genuinely new restaurant. If a stored address has no coordinates, probably the prompt still appears, which is fine.

The test opens joined restaurants from the member manager and renames "老济南·高新加盟店". It presses the positive button and waits for the activity to finish. Then it checks that the stored record keeps lat 36.67, which shows the old position was sent back instead of a prompt.